When the union layer refuses a charge because the account it has stored no longer matches the account SDK's current user, it only shows a toast. The game is never told that the charge ended, so it keeps waiting for a recharge result. There is a related problem: if the account SDK switches to another account while the guest pay prompt is open, the union layer keeps the old account. Every later charge is then refused. A refused charge should report a failure to the game, and after such a switch the next charge should go through for the new account.

The charge path in OverseasSdkImpl compares the stored userInfo.accountId with the uin of the account SDK's current user. When they differ, or when the SDK has no user at all, it shows nd_union_error_account_id_incorrect as a toast and returns. The callback is never called. The switch listener registered with NdOverseasSdk.setOnSwitchListener calls updateUserInfo only inside the pendingCallback != null branch. So the stored user follows a switch only when someone is waiting on a login-style callback.

In the guest pay prompt, the player chooses to bind. If the session has ended by then, the SDK logs in a different account and reports it through onSwitch. At that moment there is probably no pending callback, so the stored accountId keeps the old guest id. The charge in progress is refused on the mismatch, and so is every charge after it, because nothing ever brings the stored user back in line. Each of those refusals is silent toward the game.

I plan two small changes. First, the mismatch branch also calls callback(-2, ...) with the same message, so the game gets a failure it can act on. Second, onSwitch calls updateUserInfo unconditionally, before the pendingCallback check, and the callback code 1002 is still sent only when a callback exists. I considered two alternatives. One is to clear the stored accountId on a mismatch. The other is to re-read the SDK user inside the pay path. Both would weaken the check itself. onSwitch is the one place where the switch is actually known, so keeping the stored user correct there is the narrower fix. The mismatch case where the SDK has no user at all still ends in -2, which is what the comment should now say.

The tests need to pin down both behaviours. The first test logs out of the account SDK behind the union layer and then charges. The engine should get nativeOnRecharge(-2), and the game should show its payment-failure toast built around the account-id message. The second test logs in as a guest, opens the guest pay prompt, and ends the session before confirming. It then binds through FastLoginListDialog to a newly registered account. That first charge should end in -2. A second charge, with a purchase queued in BillingClient, should succeed, and the order recorded by UnionService should carry the new account's id. That last check proves the switch updated the stored user even though no callback was pending.